The QA log tags for AdMob have numbered prefixes, such as "V1-init", "V3-adapter", "V4-req" and "V11-paid". Those numbers come from a step checklist. They make the tags inconsistent, and several steps share one category under different numbers. We want short, stable category tags like "init", "adapter", "req", "load", "full" and "paid". Then logs read cleanly and can be filtered by category alone.

Right now the MobileAds.initialize thread in AppActivity logs through Admob.qaLog with "V1-init" before initialization and "V2-init" in the completion callback. The adapter-status loop and its catch block use "V3-adapter". The Admob class does the same with "V4-req", "V5-load", "V8-full" and "V11-paid". The numeric prefix carries no information the message text lacks. It also splits what is logically one category, since init is tagged both V1 and V2. Anyone filtering logs has to know the numbering.

I'm only dropping the "Vn-" prefix from each tag literal and leaving the messages, timing math and call structure alone. I'm not introducing tag constants here. The goal is just a consistent set of readable strings. This has to land in both AppActivity and Admob together, or the two files would mix tag styles. Before finishing I still need to grep the whole project for any remaining "V<number>-" tags, and for any filter that matches the old prefixes. A check should confirm that the tags from the init thread and the adapter loop now come out as "init" and "adapter".